The ad adapters still log through AppLogger, while the rest of the ad layer is moving to LogUtils2 as its logging entry point. The banner and native-express GDT loaders, the CSJ loaders and the eCPM base loader all call AppLogger directly. Log output for one ad request therefore goes through two different facilities, and any filtering, level control or routing set on the newer logger misses these call sites. All ad-loading and bid-reporting log calls should go through LogUtils2, at the same level and with the same tag and message as today, so the logs stay consistent and can be controlled in one place.

Each listener callback in the native-express banner adapter (onADLoaded, onRenderFail, onRenderSuccess, onADExposure, onADClicked, onADClosed, onADLeftApplication, onNoAD) starts by taking a timestamp. It then writes an info line with AppLogger.info under AD_LOG_TAG, using a message built by StringDecoder.decode. In reportBidResult, before sending the loss notification, it writes a debug line with the source type, positionId, winner source and price. The logging itself is fine. The only problem is which class it goes through.

The cause is simply that these files were never moved off AppLogger. BannerAdWorker, AdTypeTwentyLoader, AdTypeFourLoader and BaseEcpmAdLoader make the same calls, and they change together with this adapter so the whole ad path ends up on one logger. I'm making a straight one-for-one swap: info stays info, debug stays debug, and in the CSJ renderer failure path error stays error. Tags and message arguments stay exactly as they are, including the null tag in BannerAdWorker.destroy. LogUtils2 probably offers the same static info, debug and error methods with a (tag, message) shape. I need to confirm that, and also check how it handles a null tag before I keep that call.

I could add a wrapper or have AppLogger delegate to LogUtils2. That would touch fewer lines, but it keeps two names for one thing, and later readers would still find AppLogger calls scattered around. Calling the target logger directly at each site makes the migration obvious and lets AppLogger drop out of these files. If nothing else uses AppLogger, it can be retired later. I still need to look at the imports in each file. The AppLogger import should go away, or it will be left behind unused. LogUtils2 has to be imported wherever it isn't already.

Other edits in the same batch are not logging changes. AdTypeTwentyLoader and AdTypeFourLoader now extend CsjBiddingAdLoader instead of AdLoaderBase, and AdTypeFourLoader gets its TTAdNative from createAdNative2() instead of getAdNative(). I need to check that CsjBiddingAdLoader still provides AD_LOG_TAG, adListener, loadNext, loadFailStat, sceneAdId and positionId, since those loaders rely on them. None of that touches the native-express adapter, which still extends GdtRewardVideoLoader.

The timing code around each callback stays as it is. That includes the odd elapsed-time comparison against a very large constant, whose purpose is unclear. Control flow stays the same too: sendTrackingRequest and loadNext in onNoAD, the adListener null checks, and sendLossNotification with price, 1 and the winner source. Argument evaluation order matters slightly in reportBidResult, where the message concatenation calls getSource().getSourceType(). That expression is unchanged, so any exception behaviour is unchanged as well. The only change is which logging class receives the finished string.

For testing, I want a check that each adapter callback sends exactly one message to LogUtils2 at the expected level with AD_LOG_TAG, and nothing to AppLogger. I'd drive onNoAD, onADExposure, onADClicked and onADClosed and confirm the listener callbacks and tracking request still fire. reportBidResult with a non-null view should produce one debug log and one sendLossNotification call. With a null view it should produce neither. A project-wide search for leftover AppLogger references in the ad loaders will show whether the migration is complete.